The SDK's dependency-injection surface and the background jobs use misleading names. The geofence transition job injects itself through a method called injectTracker. The local notification job uses injectEventHandler. The field-injector setters on SdkImpl carry names like setGeoManager or setConfigProvider that have nothing to do with the types they set. Locals such as fromIntent, string and string2 say nothing about their contents. I want the names to match what they inject or hold, so the wiring can be read and maintained without guessing.

Today GeofenceTransitionJob reads a parcelable Intent from the transient extras under "KEY_GEOFENCE_TRANSITION_INTENT" and turns it into a GeofencingEvent held in a local named fromIntent. It fails if the event is null or has an error, and otherwise passes it to checkGeofences on the injected geofenceHandler. Its inject() calls getComponent().injectTracker(this), a name that suggests an event tracker rather than the geofence job. I'll rename the local to event and call a method named for what it injects, injectGeofenceJob. The behaviour stays the same: the null check, the hasError check, the success path when no handler is injected, and the handling of InterruptedException.

This is a rename across the injector, so it has to move together. The SdkInjector interface and the generated component override both change, and LocalNotificationJob moves from injectEventHandler to injectNotificationJob with clearer locals. The SdkFieldInjector setters and the SdkImpl fields take names matching their types, for example setAppInfo with appInfo and setGeofenceRefreshWorker with geofenceRefreshWorker. The SdkModule provider for the optional worker follows suit. Every caller of the old names probably needs a search so the build still links. A test should pin down that after inject() the job gets its geofence handler, and that a null or errored event still returns FAILURE.